The field names on CollectedBadgeModalBinding do not match the view ids that callers use, such as closeIcon and ivLottie. Three views that callers need, the subtitle, title and description containers, have no field at all. Fields should follow the layout ids so that the badge modal fragment and other code can reach every view by the name they expect.

Right now the binding takes btnClose, imageView2, imageView, root, composeView, tvTitle, tvSub, textView and viewBottom in its constructor. It stores only six of them, under btnClose, badgeIcon, imageView and the three TextView names. The doc comment says root, composeView and viewBottom are dropped. The modal fragment and related code probably refer to closeIcon, ivLottie, titleView, subtitleView and descriptionView, so those references fail to resolve. I will rename btnClose to closeIcon and the LottieAnimationView field imageView to ivLottie. I will also add three public final fields: descriptionView from root, titleView from composeView, and subtitleView from viewBottom. Their types follow the parameters: ConstraintLayout for the first two and plain View for the third. The constructor signature stays the same, so callers that build the binding are unaffected. Only the field declarations and the assignments change.

The order of the parameters matters. The TextViews share a type, and so do the two ConstraintLayouts. I need to check that each new field gets the right parameter and is not swapped with the other ConstraintLayout. The doc comment becomes stale and still needs a look. Sibling bindings are being renamed the same way. A test should inflate the modal and check that closeIcon, ivLottie, titleView, descriptionView and subtitleView each point to the right view.